The view holders in app.ui.holder, ShopItemViewHolder among them, check each findViewById result for null through a helper called h_2.e from package P1. It is unclear what that helper does, and its argument order puts the message before the value. Someone reading the constructor cannot tell at a glance that these are null checks. I want these checks to go through the standard Kotlin null-check API with its usual argument order. The message "findViewById(...)" and the failure behaviour should stay the same, and the code should become readable and consistent across the holders.

Right now the ShopItemViewHolder constructor looks up seven views by id. The first is the container FrameLayout. The others are the icon ImageView and the title, owner, difficulty, score and price TextViews. Before casting and storing each result in a field, it calls h_2.e("findViewById(...)", found). The name h_2.e says nothing about its purpose. From the way it is used, it is probably a null assertion that reports the "findViewById(...)" expression on failure. The message-first order is the reverse of what Kotlin's runtime uses, which makes the call easy to misread.

I will replace each call with Intrinsics.checkNotNullExpressionValue(found, "findViewById(...)"). I will import kotlin.jvm.internal.Intrinsics and drop the P1.h_2 import. This is the real API for exactly this check, and it takes the value first and the expression text second. I could instead keep h_2 and only rename it. That would still leave a private wrapper around a standard runtime function, so calling Intrinsics directly is cleaner. Field types, casts and the click listener setup with ClickListener(multiTypeAdapter, this, 11) stay as they are.

The same swap applies to SongPriceViewHolder, UserViewHolder, InstrumentSongViewHolder, Constants, and probably other holders that use h_2. I still need to check whether anything else in P1 calls h_2.e with other arguments before deciding whether it can be removed. The one behaviour worth watching is what happens when a view is missing. I have not confirmed what h_2.e does in that case. A test that inflates the holder with a layout missing one id should therefore first record what the current code throws. Then it should check that the new code throws the same, with the "findViewById(...)" text, and that a complete layout binds all seven fields.